The card-content wrapper for an expiring home-channel item stores its click callback as the opaque `Na.a_2` type. `ExpiringItemCard` and related callers now take a standard Kotlin no-argument function. The wrapper's field, constructor and call site should use that same standard type, so the callback passes through without mismatch.

HoverCardContent keeps a channel, an onClick callback typed as Na.a_2, and a modifier. In j it casts the composer, computes flags with N.p1_2.b(1), and forwards the three fields to PreviewScreensKt.ExpiringItemCard. That function's playNow parameter is being retyped to kotlin.jvm.functions.Function0. Other callbacks in this code move the same way: FeedbackButtons' onLikeClick, TimedAction's onElapsed, and the call in EffectHandler, which now invokes through invoke() rather than b(). If the wrapper keeps Na.a_2, it no longer matches the callee.

The fix is to retype the field, the constructor parameter and the local in j to Function0. I am leaving the class's Na.p_2 interface, its j method and the ignored trailing int as they are, because only the callback type is in question. Whoever constructs HoverCardContent probably has to pass a Function0 now, so that call site still needs a look. A test should check that j passes the same callback instance on to ExpiringItemCard and that clicking it runs the play action.